The list item code no longer compiles. The database layer now hands out androidx SupportSQLiteDatabase objects instead of the old app.data wrapper, and the list content URIs have been renamed. The list item manager must work against the new database API again, with its inserts, updates, deletes and queries behaving as before, including abort-on-conflict.

There is also a display problem. The synthetic "checked" header and the per-category header rows carry no item or product id of their own. They need identifiers that are distinct from one another and from every real item, so the list can tell them apart.

Today ListItemManager gets an app.data.SqliteDatabase from DatabaseInitializer and builds queries with app.data.QueryBuilder. It calls updateWithOnConflict, insertWithOnConflict, execute and rawQueryWithArgs on it. DatabaseInitializer now returns SupportSQLiteDatabase from Room's open helper for both getWritableDatabase and getReadableDatabase. So every local variable, and the getMaxOrder parameter, is the wrong type. StoreDao2 is being moved the same way, and I want this class to match it.

The mapping to the androidx API is mostly one to one. updateWithOnConflict becomes update(table, conflictAlgorithm, values, whereClause, whereArgs), and insertWithOnConflict becomes insert(table, conflictAlgorithm, values). SQLiteDatabase.CONFLICT_ABORT stays in the same argument position, so a constraint violation still fails the write and does not replace a row. execute becomes execSQL. rawQueryWithArgs becomes query(sql, bindArgs). QueryBuilder.builder(...).columns().selection().groupBy().create() becomes SupportSQLiteQueryBuilder with the same chain, and its result goes to db.query. I keep each SQL string and where clause as it is, including the user-id conditions in the LEFT OUTER JOIN clauses, so rows are filtered exactly as before. toggleChecked still sets done to true whenever the statement runs, even when no row matched. getMaxOrder still filters by list only, and it still starts at -1 when the aggregate yields NULL. I am not tightening either behaviour here. beginTransaction and delete have the same names on the new type and need no change. The calls to initializer.onOpen() stay, and they are no-ops now.

The notifyChange calls use TableContract.ListItems.CONTENT_URI and TableContract.Lists.CONTENT_URI. The contract now exposes contentUri fields, and the lists entry is Lists2, so both calls need updating. I should check that Lists2.contentUri is the URI the list observers actually register on. If it is not, the forced refresh would quietly stop reaching them.

The header rows are ItemData objects built in memory. The "checked" header is built when a checked item is reached, and a category header is built for each category that is not the default. Neither sets an item id or a product id. The adapter probably keys rows by item id, so headers either collide with each other or fall back to whatever default ItemData gives. I give the checked header -1 for both ids. I give each category header -2 minus its groupId. Real rows come from SQLite _id values, which are probably positive, so negative ids should never clash with them. The offset keeps the -1 slot free for the checked header. I could keep a running counter instead, but deriving the id from groupId makes it stable across refreshes, and that matters for adapter stable ids and for any diffing.

The main edge case is the groupId range. For any groupId of zero or more, -2 - groupId is -2 or lower and stays clear of -1. A negative groupId would break that. I need to confirm that CATEGORIA values are never negative. Anything that reads productId and treats a header as a real product, such as a click handler or a sync step, also needs a check, so that the new negative values are filtered out rather than looked up.

Tests should show that a list with checked items and two non-default categories yields header ids of -1 and -2 minus each groupId, all distinct and all apart from real item ids. They should also show that setting a checked state, clearing prices and inserting a blank item still write with abort-on-conflict. getMaxOrder should still return -1 for an empty list, and toggleChecked should still flip CHECADO and set SINCRONIZAR.